During the second half, the match progress fraction can go above 1.0 in stoppage time, because the minute used for HALF2 is allowed to reach 99. Progress indicators built on it then overflow. The second half should stop at minute 90, the way the other periods stop at their own end.

Match.getPeriodFraction picks a fraction by status. Each branch calls MatchTimeFormatter.computeMinute with a start minute and what looks like an upper bound, then divides by the total. HALF1 uses 1..45 over 90f. EXTRA1 uses 91..105 and EXTRA2 uses 106..120, both over 120f. HALF2 is the odd one out: it uses 46..99 over 90f. If computeMinute clamps to that upper value, which the pattern probably intends, then a late second half can yield up to 99/90, well over 1. Setting the bound to 90 makes the branch match its siblings and caps HALF2 at exactly 1.0.

I am keeping the change to the bound. Wrapping the result in a coerceAtMost would hide the inconsistency instead of fixing it. I still need to check how computeMinute uses that argument, and whether any displayed minute text depends on the 99. A test should pin HALF2 deep into stoppage time to a fraction of 1.0. It should also check that an early-second-half minute still gives the same fraction as before.